Several CourseData names say nothing about what they hold. The table of points earned for holing out in a given number of strokes is called tileValues. The stroke phase is called roundCount, and the hole loader is called canPlay. Tests and readers are misled by these names. Each should say what it means, and behaviour should stay unchanged.

In CourseData, tileValues holds { 150, 100, 70, 50, 40, 30, 20, 10, 5 }, and entry s − 1 is the points for holing out in s strokes. roundCount is the stroke phase (0 aim, 1 strength, 2 rolling, 3 dropping, 4 holed out). canPlay loads a hole and returns false when the hole cannot be read. None of these names hints at its role, so anyone reading MatchTest's bounds on computer totals has to go back to the source to follow them. I am renaming them to strokePoints, strokePhase and loadHole. I am not adding aliases, because the old names would then keep misleading people.

The rename touches every reference. In the MIDlet that means the save/load of the phase, the computer hole scoring through strokePoints[k − 1], and the loadHole call. The class javadoc and the tests (MatchTest, CourseRulesTest, SingleHoleTest, PlayOffTest) need the same update. MatchTest keeps its checks: a hole in one scores strokePoints[0], and each computer total lies between strokePoints[3] and strokePoints[1].